The title text in the "no active ads in this category" placeholder is drawn in the theme's inverse primary text colour. On the normal screen background it contrasts badly or can hardly be seen. The title should follow the same text colour as the surrounding content, so it stays readable.

In NoActiveAdsPlaceholder, the title Text that shows R.string.fa_no_cative_ads_in_category hard-codes color = KufarTheme.colors.text.inverse.primary and uses the KufarTheme.typography.title style. An inverse colour is meant for text on an inverted surface. This placeholder probably sits on the regular background, so the title ends up low-contrast. It would also not change with whatever content colour the parent provides.

I could swap in another theme token, such as a non-inverse primary text colour. But passing Color.Unspecified is better. Compose then takes the colour from the style, and if that is unspecified too, from the ambient content colour. That keeps the title in line with its container and with light or dark themes, without fixing it to one token. It needs an import of androidx.compose.ui.graphics.Color. One thing still needs a look: whether KufarTheme.typography.title sets a colour itself, because that would now win. A screenshot test in both themes should check that the title is readable.